Several streams need this shared callback, but today it only handles kind 6 (a failed stored-account lookup in UserSessionManager), and only as a consumer. Three other callers still cannot use it. The login flow maps the stored accounts into the login screen's account list. The session manager handles the result of submitting unit views that were completed offline. The test-start actions handle a password-protected test once it has been initiated. Each needs its own behaviour under its kind, so that these flows compile and behave correctly.

Right now ViewCallback implements only Consumer. Its accept switch handles kind 6: it pushes the throwable to the manager's errorSubject and calls releaseSession. Every other kind falls to the default and throws UnsupportedOperationException. The class comment says it only covers the kinds whose callers compile so far. The callers for kinds 15 and 18 pass it where rx expects a Function or a Predicate, not just a Consumer, so the class has to become all three.

I am keeping the shared, kind-dispatched shape instead of splitting these into separate small classes. The callers already build ViewCallback with a kind number and a target, and the sibling classes follow the same pattern, so splitting would break that convention. I will add Function and Predicate to the implemented interfaces. Each of the three methods gets its own switch with the same throwing default, so a kind used in the wrong role fails loudly.

Kind 18 has two roles. As a predicate it takes an InitiateTestResult. With no error it returns true. Otherwise it emits a WrappedUnitException with a null cause on the UnitTestBeginEndViewModel's events, which should end the begin screen's loading, and then returns false. As a map it calls startTest(null), because the test is already initiated and needs no request, and it returns Boolean.TRUE. Kind 15 is a plain map: it sets the LoginViewModel's uiState.domains to the incoming list and returns Unit.INSTANCE.

Kind 5 is the subtle one. For the UnitsUpdateResultB it schedules a retry when the submission is not finished or still has views pending, meaning !finished || count > 0. The retry is a SessionTimerTask for the session with mode 1, on a java.util.Timer, 10000 ms later. Separately, if the result carries an error, it is logged through the session's TaggedLogger, with the message naming unit views completed while offline. I am keeping the retry check and the error check independent. That way an error on an unfinished submission both retries and logs, matching what the comment says TaskDispatcher 6 does for unit updates. The onError side of the same stream goes in FailureHandler kind 5, so its log text should match.

Tests should pin down the following. For kind 5: a retry is scheduled when finished is false or when count is above zero, nothing is scheduled when finished and count is zero, and the log is written only when error is non-null. For kind 18: test returns true with no error, and returns false plus exactly one error event otherwise, and apply calls startTest(null) and returns TRUE. For kind 15: apply sets domains and returns Unit. Finally, an unknown kind in each of accept, apply and test should throw.